The applet's header row builds its layout with a bare numeric alignment argument, and a comment has to explain that the number means left alignment. That is cryptic for readers. The alignment should be self-explanatory in the code, with the header still laid out exactly as before.

In SimulateurDS2438, the init code lays out the page with a BorderLayout and creates the first header row, ligne1, as a JPanel whose FlowLayout gets the literal 0. The comment beside it notes that FlowLayout(0) equals FlowLayout(FlowLayout.LEFT). The behaviour is correct, because LEFT is the constant with value 0. The problem is readability: the meaning lives in a comment and not in the code. Other widgets may someday copy the magic number.

I'll pass FlowLayout.LEFT directly and trim the comment so it only says the components are left-aligned. I'm not switching to LEADING. It resolves differently under right-to-left component orientation, so it would change behaviour rather than only clarify it. The labels added to ligne1 ("from | ", "date | ", and the rest) stay as they are. Nothing else depends on this, so there is nothing to test beyond checking that the header row still renders left-aligned.